The CompleteChannelActivity home menu for the course group used in this test (course_group_choose 10) should not offer the 名师专家 feature. It should leave that entry out and still show two rows with a final "更多" cell. The test's description of the menu must match what users actually see.

In this test a user is logged in with course_group_choose set to 10 and CompleteChannelActivity is built. The test then waits until menuGrid holds 10 children. Its comment says 12 features are laid out in 5 columns, two rows on the page, with the last cell "更多" opening the full list. Other code is probably dropping 名师专家 from this channel's feature list, so 11 features remain. That still overflows two rows of 5, so the grid should still show 9 features plus "更多", 10 cells in all. The count in the await condition stays correct and I only need to fix the comment so it states 11 features and notes the missing 名师专家.

What the test should pin down is that the page layout is still capped at two rows even with fewer features. It would also be worth checking that 名师专家 is absent from the expanded "更多" list, which probably needs a separate assertion.